When research on an asset finishes in ResearchCenter, the upgrade pass takes the list of finished-state assets straight from the global asset state map and appends the first-state assets onto it. This corrupts the shared map, and it fails outright when no asset is in the finished state yet. The upgrade should gather both groups without touching the map's own lists.

At the moment, afterResearchComplete takes the list that UserAsset.assetStateMap holds for metaActor.userAsset.getState() and treats it as its working list. It then calls addAll on it with the first-state assets. That means every first-state asset ends up filed under the finished state in the shared map, so later lookups by state see stale or duplicated entries. There is also no null check on that first lookup, so if nothing is in the finished state the addAll call throws. The existing comment even says the first-state list is appended into the map's list, and that is exactly the problem.

My fix is to build a fresh local ArrayList. I copy the finished-state list into it only if that list is non-null, then copy in the first-state list under the existing null check. Copying is better than guarding the original reference, because guarding alone would still mutate the map. I also need to rewrite the comment. A test should confirm that the map's lists keep their size after research completes, and that it runs when the finished-state entry is absent.